In the sound resources class, the second SoundPool is named `pool1` everywhere it appears: in both Sound constructors and where the shared pools are created. That name says nothing about what the pool is for. It is the pool on STREAM_VOICE_CALL that fills `btSoundPool`, which is presumably used for Bluetooth/voice-call output. Anyone reading the setup code has to trace the assignment to learn this. The name should make the pool's role clear. Behavior must not change.

Right now the class builds two SoundPools, each with MAX_STREAMS streams. `pool` is on STREAM_MUSIC. `pool1` is on STREAM_VOICE_CALL. Both are passed to each Sound, the "tone" one and the "error" one. Inside the two Sound constructors the second pool is stored in `btSoundPool`, and each resource is loaded into it as `btHandle`, next to `mHandle` for the music pool. The field already says "bt", but the constructor parameter and the local variable say `pool1`. So the two names for the same object don't match. It also looks like the two pools could be swapped without harm, and they can't, because they use different stream types.

My fix is to rename `pool1` to `btPool` in both constructor signatures, in the two assignments to `btSoundPool`, and in the local variable and the two `new Sound(...)` calls. That matches the existing field name. I'm keeping `pool` for the primary pool instead of also renaming it, so the change stays small. The `m`/`bt` pairing on the fields already tells the pools apart. Renaming `btSoundPool` itself would touch more code for no real gain.

Both names are local: one is a constructor parameter, the other a local variable. Callers pass the pools by position, so code outside these lines is unaffected unless something refers to the parameter name by reflection. That's unlikely, but a quick search is worth doing. Nothing changes at runtime. Stream types, volumes, priorities and load order all stay the same. No new test is needed beyond checking that it compiles and that tone and error still play on both streams.